The card stack code, including StackEntry in app.cards, does its null checks and field-by-field equality through calls to k5.k_2.e and k5.k_2.a. It is unclear from those names what the calls do. A reader has to go and look them up before trusting StackEntry's constructor or its equals. I want these checks to use the Kotlin runtime's standard, self-describing helpers, with the behaviour unchanged: the same four required constructor arguments, the same optional reason, and the same equality rules. That matters because equals and the null checks are easy to break and should be obvious on sight.

Today StackEntry's constructor passes id, item, openCardId and focusVenueId to k5.k_2.e together with each parameter's name. That is evidently a non-null parameter check, and the existing comment confirms it by noting that reason is the only field skipped and may be null. The equals method compares all five fields pairwise through k5.k_2.a, which reads as a null-tolerant equality. Neither name says any of that. The comment about reason also names the helper directly, so I will update its wording along with the calls.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. These are the calls whose meaning the code already implies. Wrapping the old helpers in local, better-named methods would still leave the unclear dependency in place, so I prefer the standard class. The same swap has to happen everywhere the pattern appears, not just here. That includes CardStackViews, FailedState, Failure, SoloBalance, FailedResult, NearbyReason and BookingReason. Any comments that still mention k_2 by name need a look.

The edge case that matters is reason. It stays unchecked and can be null, so areEqual must treat two null reasons as equal and a null reason against a non-null one as unequal. A test should do several things. It should show that null for each of the four required arguments is rejected, with the parameter name in the message. It should show that a null reason is accepted. It should show that two entries with the same id but different reasons are not equal, as the class comment promises. It should show that entries matching on every field, including both reasons being null, are equal.